The broadcast handler in TalsecMonitoringReceiver is hard to follow. Its three extra-handling branches keep their values in locals named stringExtra, stringExtra2, stringExtra3 and timerCheck2. These names say nothing about what each extra is for, and the numbered suffixes suggest the branches share something when they do not. Please rename these locals so each one says what its branch does. The point is to make the receiver easier to review and maintain. Behaviour must not change at all: the same extras are checked in the same order, with the same matching and the same side effects.

Right now onReceive checks three extras in a fixed order and handles only the first one present. In the first branch, a value that StringMatcher.matches against "0F32", with a non-null TimerCheck, resets startTimeMillis to the current time. The second branch starts a new Thread that runs androidx.core.content.res.a_2 with code 6, the timer and the value, provided both are non-null. In the third branch, a value that matches "0537" calls unregister(context). The locals that hold these values are stringExtra, stringExtra2 and stringExtra3, plus timerCheck2 in the second branch. Those names come from the accessor and from numbering, not from what the code does, so a reader has to work out each branch's role from the logic.

I'll rename the values to resetValue, eventValue and stopValue, matching what each branch does with its value. Since each branch returns or ends on its own scope, the second branch can just use timerCheck, and the suffix goes away. I'm keeping this to a rename only. Pulling the repeated getStringExtra key lookups into shared constants, or folding the three branches into a lookup table, would also be tidier. But either one touches the extra keys and the first-match order, and I don't want to risk a change in behaviour here. The extra keys, the match strings, the null checks, the existing comments and the early returns all stay exactly as they are. A related spot in ThreatReporter, where detectionReport2 becomes newReport, gets the same kind of clean-up.

Nothing outside these methods refers to these locals, so no other code needs to change. The existing tests should pass unchanged. If a test is worth adding, it should pin down three things. An intent carrying several extras acts only on the first present. A non-matching reset value takes the else path and does not update startTimeMillis. A null timer means no event thread is started.